The provider factories in app.di build on the opaque types e.a.b_2 and e.a.d_2. That hides what they are: Dagger factories doing the standard non-null check on module results. They should use the real Dagger factory and precondition types, so the DI code reads clearly and matches what the generated code normally looks like.

Right now ProvideKeyStoreFactory implements b_2<CallRepository>. Its static provideKeyStore passes AppModule2.provideSettingsStore() through d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, b_2 is probably the Dagger Factory interface and d_2.a is probably Preconditions.checkNotNull, but the names are unclear. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I don't want to wrap or alias the unclear types, because that keeps the indirection in place. The module field, the constructor and the message text stay the same.

The same swap has to happen in the sibling factories: ProvideTokenFactory, ProvideSessionFactory, ProvideSettingsFactory, and the others that take Provider arguments. Comments that mention d_2.a need updating as well. I still need to check that nothing else depends on the old e.a types. A test should confirm that provideKeyStore returns the module's CallRepository and throws a NullPointerException carrying that exact message when the module returns null.